Ride, payment, permission and validation screens pass bare integers such as 14, 13, 15, 10, 11 and 58 as request and result codes. Nothing ties a launch to the check that handles its result. Replace these magic numbers with shared, named values so the pairs stay consistent.

In CompletedPresenter, opening ride details calls startActivityForResult with the literal 14. The comment beside it says the activity's onActivityResult recognises that code. ScheduledPresenter and ShareScheduleFragment launch the same details screen with 14 too. The only link between the sender and the checker is that both happen to type the same number, so a typo or a change in one place would quietly break result handling. Since the value is shared across screens, I am putting it in the project's Constants object and not in a per-class constant. I am doing the same for the other codes at once: 13 and 15 for results, 10 and 11 for payment, 60 and 61 for company profile, 58 and 1116 elsewhere.

Each constant has to keep its current numeric value. Otherwise a handler that still compares against a literal would stop matching. So I still need to grep the onActivityResult implementations, probably in the host activities, for any remaining 14 or 15 literals and switch them to the constants. No behaviour should change. A test would just confirm that the completed list opens details with the same code its host activity checks for.